In MsgListAdapter's view-holder creation, the reflectively built holder is first stored in a local variable and then returned on the next line. The redundant temporary adds noise. The holder should be returned directly with the same behaviour and the same fallback to the text holder.

Right now, when a holder class is registered for a message type, the code looks up its constructor taking (MsgListAdapter, ViewGroup, boolean, MsgTypeEnum), creates an instance with this, parent, mySelf and type, casts it to MsgBaseViewHolder, assigns it to msgBaseViewHolder, and immediately returns that variable. The local is never used for anything else, so it is pure ceremony. Returning the cast expression directly reads better and matches the comment above it.

The try block and its catch of Exception stay as they are. A missing constructor, a failing constructor or a bad cast still prints the stack trace and falls through to the text holder. Nothing else in the class needs to change. A test would only need to confirm that a registered class still gets built with those arguments, and that a class lacking the constructor still gets the text holder.